The app is dropping a set of client features: ad slides, the in-app update check, feedback, single-article loading with its cache, the second-level magazine pages and rolling banner, the software recommendation page with click statistics, today's push, and the collection list and cancel calls. The API test suite still exercises all of them, so it breaks, or keeps code alive, as soon as they go. The suite should cover only what remains. For favourites, that means checking that collected ids come back in order and are written to the local log.

Right now ApiTest drives nearly every network API against the stub server. adSlides checks the slide list and zip URL. appAccessOffersTheApkOnlyBelowTheLatestVersion checks the update URL against server.latestVersionCode. feedbackArrivesDecoded checks the round trip of encoded text. articleAndItsCache checks MagazineArticleApi together with ArticleCache. magazinePageRollingAndTheCachedPage checks SecondArticleApi and the files it writes into the cache directory. softwarePageAndStatistics checks paging plus server.appClicks, and todayPushOfAnHour checks the push list and the requested path. favouritesRoundTrip mixes the part of favourites we keep with paging through CollectionPager, cancelling through CollectCancelApi, and asserting the server-side favourites set keyed by AppConfig.lastError.

These features are being retired, so their tests must go with them. A test that calls an API we no longer ship either fails to compile or pins behaviour nobody relies on. I delete those test methods outright. Stubbing or ignoring them would leave dead references to VO types and helpers that are probably going away.

Favourites is the part that needs judgement, since collecting an article and fetching collected ids remain. I replace favouritesRoundTrip with collectIdsAndTheirLog. It calls CollectApi.collect for "1803" and "2005", expects CollectIdFetcher.fetchCollectIds to return exactly { "1803", "2005" } in that order, and expects store.log under YuerzhiApplication.getStoragePath() to read "1803,2005". I no longer assert that collect returns "success" or inspect server.favourites. The test should pin what the client does with the result, which is the ids it gets back and the log it persists. It should not depend on stub bookkeeping tied to the session value in AppConfig.lastError, which may change with the rest of this cleanup. The paging assertions (total count, newest-first order) and the cancel semantics ("success" then "fail", leaving only "2005") disappear along with those calls.

Once the tests are gone, the imports for ArticleCache, ADSlideVO, MagazineVO, PageInfo, PushVO, ArrayList and Set are unused, so I remove them. List and Callable stay imported because other code in the file may still use them, and I'll recheck that when compiling. The read and lastLog helpers are still used, by the collect test and the device registration test, so they stay. articleIdsAndTheirLog and the device registration test are untouched.

Beyond this file, the stub server probably carries state and routes that only the removed tests used, such as latestVersionCode, feedback, appClicks and the favourites query. Those need a look so the stub doesn't keep serving endpoints the app no longer calls. The production API classes for the retired features also need removing. Any other test or screen that still references them would then fail to compile, which is a useful check.

One edge case in the new test: it collects two ids into a fresh store and expects exact order. That relies on the @Before/@After setup resetting both storage and the stub's state between tests. If favourites leaked from another test, the array comparison would fail. I'll confirm the setup clears the storage path and that no remaining test collects ids.